Several names in GameState do not match what they hold. The canvas dimensions are stored as frameCounter and spareCounter, and some state constants are labelled PAUSE, GAME_HELP and FLYING although they mean game over, the high-score screen and the bird falling. The names should say what the values are, so the code is not misread.

The canvas constructor reads getWidth() and getHeight() into GameState.frameCounter and GameState.spareCounter, then copies them into screenWidth and screenHeight. Later the back buffer is created from those same two fields. Nothing about them counts frames, so the names mislead anyone reading the drawing code. I will rename them to canvasWidth and canvasHeight and keep the values and every use as they are. The screen size still comes from the first getWidth()/getHeight() call, and the back image is still created lazily at that size.

The GameState constants have the same problem. State 8 is reached after the player dies, 12 is the high-score screen reached from the menu, and 9 is the falling state set in TouchController when the collision particles are thrown. I will rename them to GAME_OVER, HIGH_SCORE and FALLING and keep the numbers 8, 12 and 9. The other code that refers to them, TouchController and the tests that call waitFor, must change along with GameState. The constants are public, so any other readers of the old names still need a search. Behaviour does not change, so the existing tests, updated to the new names, should pass as they are. They already check the menu routing, the fall into game over, and the high score being read again.